The field holding the PasswordBridge in SavePromptRunnable and PasswordBridgeListener is called "controller", yet its type is PasswordBridge, and code reading it writes "val bridge = listener.controller". Rename it so that the field, the constructor parameter and local variables all use one name.

SavePromptRunnable keeps a PasswordBridge in a public final field named controller. run() uses it to call offerPendingLogin(webView, tab, false). PasswordBridgeListener has the same pattern. The dispatcher reads listener.controller and puts it straight into a local called bridge, which shows the field name no longer matches what people call the object. I am renaming the field and the constructor parameter to bridge in both classes. That fits the type and the dispatcher's local. I am not keeping an alias or a deprecated getter, because it would add a second name for the same thing.

Behaviour does not change. The same object still receives offerPendingLogin with false, and the field stays public and final. Because the field is public, every place that reads .controller on these two classes has to be updated, including the dispatcher. Any other callers still need a search. A compile is the main check. An existing test that runs SavePromptRunnable and confirms offerPendingLogin is called should still pass.